The ad code mixes two families of types for the same things. The settings screen, the main screen, its click handler, the splash screen and the application class build requests and interstitials through the in-house adsdk and app.ads request types, while the rest of the app already uses the Google Mobile Ads SDK (for example the splash interstitial and the app-open ad). Having two names for "an ad request" or "an interstitial" makes the code harder to follow. I want these places to use the Google Mobile Ads SDK types directly. How and when ads load and show must not change.

Right now SettingsActivity initializes AdsRuntime and then creates an adsdk FullscreenAd with the splash interstitial unit id. It loads the ad with a RequestConfig built from an empty RequestConfigBuilder. Straight after that request it checks isReady() once and calls display() only if the ad already reports ready. The native ad for the settings screen uses VideoSettings with startMuted set to false, wraps that in NativeOptions, and builds a NativeAdLoader around the RemoteAdLoaderBuilder. It then sends a RequestConfig that carries one test device id through RequestParcels.fromRequest. MainActivity, MainClickListener, SplashActivity and MyApplication use the same wrapper types for their requests and interstitials.

The wrapper types mirror the Google Mobile Ads classes almost one to one. FullscreenAd maps to InterstitialAd, with isReady/display/setEventListener matching isLoaded/show/setAdListener. RequestConfig and RequestConfigBuilder map to AdRequest and AdRequest.Builder, VideoSettings to VideoOptions, NativeOptions to NativeAdOptions, and NativeAdLoader to AdLoader. So the work is mostly renaming types and methods in place. I keep every constructor call and field access the same: the builder's testDeviceIds list, the startMuted field, the videoOptions field, and the loader's remoteLoader and context. I still need to check that the SDK classes expose those members in the form the code uses.

I considered switching the interstitials to the newer com.google.android.gms.ads.interstitial.InterstitialAd, which SplashActivity already uses with a static load and a callback. That would change the flow, though. There would be no instance to create in onCreate, no isLoaded() to ask, and MainClickListener's "show, then open settings once it closes" logic would need rewriting. The goal is to change only the type names, not how ads behave, so I use com.google.android.gms.ads.InterstitialAd, whose shape matches FullscreenAd. Because SplashActivity imports the same simple name from the interstitial subpackage, I have to watch imports in any file that touches both.

The behavior has to stay exactly the same. The interstitial is still checked only once, right after the load call. The native video still starts unmuted. The settings native request and the splash request still carry the test device id B3EEABB8EE11C2BE770B684D95219ECB. MainActivity's exit-dialog request and MyApplication's app-open request still use a plain builder with no extra settings. The outer try block around the native ad setup stays where it is, so the settings buttons still get their listeners.

Other code has to follow. MainActivity's interstitialAd field and its loadAd call change type, and so does the exit-dialog request passed to RequestParcels.fromRequest. MainClickListener switches to isLoaded, show and setAdListener, and still attaches AdClosedCallback after showing the ad. SplashActivity and MyApplication build an AdRequest instead. I still need to confirm that RequestParcels.fromRequest, the app-open load path and AdClosedCallback accept the SDK types; they probably need matching signature changes. Once nothing references the old adsdk types, those imports go away.

For tests, SettingsTest should assert main.interstitialAd.isLoaded() in place of isReady(). It should still check that clicking the settings button while an ad is loaded starts nothing right away, and that SettingsActivity starts once the ad is dismissed. It would also help to pin down that the settings native request still carries the test device id and that its video options keep startMuted false.